Code in the account-discovery package repeatedly casts the hosting activity to AppCompatActivity before calling ordinary activity methods. The casts are noise and tie the callbacks to an explicit AppCompatActivity cast. The call sites should read cleanly and behave exactly as they do today.

In ConsentRejectDelayedRunnable, the run method builds an Intent and sets the "Consent_Duration" extra from the activity's redirectionDelay. It then casts callback.listener.activity to AppCompatActivity only so it can call startActivityForResult with request code 125. The same habit shows up in the sibling callbacks and listeners, wrapped around runOnUiThread, getString and getSystemService. These are all methods the field's declared type probably already has, since that type is an activity subclass. So the cast adds nothing except an extra import and harder reading.

I'll call the methods directly on the field and drop the now-unused AppCompatActivity import in each file. I won't touch the other androidx widget imports that are still in use. The intent, the extra and the request code 125 stay the same. One thing to confirm is that every field really is typed as an AppCompatActivity subclass, so the calls still compile. No behaviour test is needed; a build confirms it.